The binding class for the select-card list item is only half usable. You can wrap an existing text view in it, but you cannot inflate the item layout through it or bind it from a view you already have. Its getRoot also returns a plain View, so callers have to cast. It should behave like the other view bindings in the package: inflate the layout, bind to a root, and hand back the text view with its real type.

Right now ItemSelectCardBinding has a public constructor that takes an AppCompatTextView and a final getRoot declared to return View. There is no way to get an instance from the layout itself, so an adapter has to inflate item_select_card by hand, cast the result, and call the constructor. I want the usual static trio. inflate(inflater) delegates to inflate(inflater, parent, attachToParent). That method inflates R.layout.item_select_card without attaching and adds the view to the parent only when asked. bind(view) then checks for null and casts the root to AppCompatTextView. The item has no child views, so bind needs no ID lookup. I'll narrow getRoot's return type to AppCompatTextView, which the covariant override allows. That means callers no longer cast.

Other binding classes such as ItemSupportBinding and the dialog and fragment bindings get the same treatment, so this class should match them exactly. One edge case: bind on a root that isn't an AppCompatTextView throws ClassCastException. Another: attachToParent set to true with a null parent would fail. A test should inflate the item and check that getRoot is the same instance as rootView and is an AppCompatTextView, and that bind(null) throws NullPointerException.